The roulette game screen does its networking and action-bar setup through one-letter class and method names, such as k, n, p.b_2, u, r, o.a, L, q and z. Nobody can tell from these that the code builds Volley requests, sets a retry policy, sends POST parameters or sets a title. That makes the screen hard to read, review and change, and it will not build against the standard Volley and AppCompat APIs. The screen should use the descriptive public names for these, while the roulette list fetch, the wallet check and the title keep working exactly as before.

Right now the roulette screen loads its game list with a request of type k. It takes the URL with the current time appended and two callbacks: a p.b_2<JSONArray> whose a(JSONArray) fills the recycler view, and a p.a_2 whose a(u) stops the refresh spinner and hides the list. It then calls L with an anonymous r whose a() and c() both return 50000 and whose b(u) does nothing, and submits the request through o.a(RouletteGame.this).a(request). The wallet check builds a c.a.a.w.n with method 1, overrides q() to supply type=wallet and user_id, and sets a similar r that returns 5000000. In onCreate the title is set through getSupportActionBar().z("Roulette Game").

The callback shapes and the way these calls are used match Volley and AppCompat exactly. k takes a URL and a listener for JSONArray, so it is JsonArrayRequest. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener. u is VolleyError. r, with a timeout, a retry count and a retry(error) hook, is RetryPolicy. L is setRetryPolicy. q() returning a parameter map on a method-1 string request is getParams(). o.a(context).a(request) is, as I read it, Volley.newRequestQueue(context).add(request). z on the action bar is setTitle. The one-letter names add nothing, and they stop the file from compiling against the real libraries, so I am replacing each of them with its public name.

I could keep the short names and add a thin wrapper layer that maps them to Volley. That only hides the same confusion one level down. I could also move the queue into a shared singleton, because calling newRequestQueue on every fetch is wasteful. Both are changes in behaviour or structure, though, and this work is meant as a rename. So I keep one queue per call, as it is now, and leave the retry values as they are: 50000 and 5000000 for both timeout and retry count, with an empty retry method. Whether those numbers make sense is a separate question.

Edge cases are the things a rename could quietly break. The anonymous subclass of the wallet request must now override getParams(), not q(), or Volley will never call it and the POST will go out with no body. The @Override annotations help here, because a misspelled name fails to compile. The error listener still has to check isFinishing() and isDestroyed() after it stops the spinner and hides the list. The @SuppressLint("SetTextI18n") on onResponse stays where it is.

The same aliases run through other screens, such as the game history, the standard bid screen and the wallet history, and they need the same treatment, including K() and t(true) for setDisplayHomeAsUpEnabled. Some things in this file still need a look once the imports change. The wallet request is still declared as n<String> while its import is going away, probably Request<String> is meant. StringRequest also needs an import. And wherever the wallet request gets submitted, that call has to use the new queue name too. The x(true) on the action bar in another screen is also unclear and needs checking.

A test should confirm four things. The roulette fetch still fills the list and shows the recycler view on success. On failure it stops the spinner and hides the list. The wallet POST still carries type=wallet and the right user_id. The action bar title reads "Roulette Game". Above all, the project has to build against the stock Volley and AppCompat artifacts.